The QR-code "connect devices" screen in TV settings does not match its sibling settings screens. It resolves its view model from the settings scope, not from the internal settings-menu scope the account screen uses. Its back button pops the navigation stack directly, so the view model never learns that the user left. It also gives the user no feedback while the pin code loads or when loading fails. The screen should use the same scope and error handling as the account screen. It should route back through its view model, show progress while loading, and show a retryable error when loading fails.

Right now the fragment gets its factory from AppScopes.settingsScope. The account screen uses AppScopes.SETTINGS_MENU_INTERNAL_SCOPE. So the QR screen's view model probably receives a different set of dependencies than the rest of the settings menu. The back button calls findNavController().popBackStack(), which goes around the view model completely. The fragment implements DialogActionListener, and its performAction() retries viewModel.mergeAccountsPerformer. But nothing in the fragment shows progress or displays an error, so that retry hook probably never gets triggered from an error screen.

My plan is to copy the pattern the account fragment already uses. I switch the scope to SETTINGS_MENU_INTERNAL_SCOPE. The fragment will implement ErrorAction, not DialogActionListener, and keep the existing performAction() body, so the action on the error screen becomes the retry. The back button will call viewModel.onBackPressed(), so navigation goes through the view model, not through the nav controller. That lets me drop the findNavController import. I also need to check that the view model exposes onBackPressed and that it actually navigates back.

For status, I add a handleStatusEvent(LiveEvent) that mirrors the account screen's handler. The progress bar R.id.settingsQrCodeConnectDevicesProgressBar is visible only for LiveEvent.LoadingEvent and gone for every other event. An ErrorEvent hands its throwable to ErrorDisplayUtils.displayError(this, ...). I use a null-safe findViewById so a missing view does nothing, and not a hard cast. The handler still has to be connected to the view model's loading and UI event streams in onViewCreated with viewLifecycleOwner, the same way the account fragment does it. I'll check which LiveData the QR view model provides for this.

Tests should confirm three things. First, the view model comes from the internal menu scope. Second, the back button calls onBackPressed and does not pop the stack directly. Third, the progress bar is visible for a LoadingEvent and gone for other events, an ErrorEvent shows the error screen, and triggering its action calls mergeAccountsPerformer.retry().